In the trend item holder, the field that records how many photos are bound to the current item is named `selectedIndex`, and its setter is `setSelectedIndex`. Nothing in it is a selection or an index. The name misleads anyone reading the photo-layout switch or the photo click handler, and it makes the 4-photo remapping of clicks look like it depends on some user selection. The field and its setter should be named for what they hold, the photo count, with no change in behaviour.

Right now `setSelectedIndex(photoList.size())` stores the number of photos and returns it, and the photo-layout `switch` branches on that value. Later, `onClick` reads `selectedIndex` so that when exactly 4 photos are present, taps on `queen_photo_3` and `queen_photo_4` map to positions 2 and 3 rather than 3 and 4. The value always equals the photo count. The existing comment even has to explain that "selectedIndex" really stores the count. I'll rename the field to `photoCount` and the setter to `setPhotoCount`, and reword the comment to match. I'll keep the setter's return-the-value shape so the `switch` call site stays a single expression and the set happens in the same place it does now. Splitting it into a separate assignment and switch would be a larger change for no gain.

The holder uses the name at the `switch` and the two ternaries in `onClick`. Since the setter is public, I still need to search the project for any other caller of `setSelectedIndex` before renaming. Behaviour must not move. A test should bind items with 4 photos and with other counts, tap the third and fourth photo views, and check that `onPhotoClick` receives 2/3 for four photos and 3/4 otherwise.